Interface elements get their draw depth from bare numbers scattered through the code, such as -9000 for the zoom bar, -11000 for panels and -12000 for panel text. Nobody can see how the layers relate, and reordering them means hunting down every literal. The layer values should be named in one shared place so the draw order is readable and consistent across the UI.

In ZoomBar the constructor builds two MySprite objects, the bar in the INTERFACE_CACHE and the button in the INTERFACE_BATCH. Both pass a hard-coded -9000 as the depth argument. Other UI classes do the same thing with their own magic numbers: UpgradeButton, PanelEndGame and PanelMenuTorre2 use -11000, -11010, -12000, -13000f and -14000f. The ordering works today, but it only lives in those literals. That is why I'm moving the layer values into named constants on Drawable, next to DRAWABLE_TYPE, since every drawable already refers to that class.

For the zoom bar I give both sprites the same interface-layer constant, so it must equal -9000. The bar and button then keep their current relative order, and nothing changes visually. I'm not adding a separate constant for the button, because the two pieces already share one depth. Each new constant has to match the literal it replaces, or the layering shifts. One-off values like the -13999f medal shine in PanelEndGame can stay as they are for now. A test, or just a quick visual check, should confirm that the zoom bar still draws above the game world and below the panels.